The body-frame constructor in ImpactContacts names its local basis vectors misleadingly. The horizontal vector that points where the player faces is called localUp, and the world-vertical vector is called localFront. When the frame's up and front are built from them, this reads backwards in both the flat (swimming or gliding) branch and the standing branch. Rename these locals and the comments that mention them so each name matches its direction. Behaviour must stay exactly the same. Readers should not have to re-derive the geometry to trust the code.

Right now the Frame constructor takes the body yaw in radians and builds three vectors. localLeft is (cos, 0, sin). localUp is (-sin, 0, cos), which is the horizontal facing direction. localFront is (0, 1, 0), which is world vertical. When swimming or fall-flying, the code sets up from localUp and front from localFront. That is correct for a body lying flat, but the names say the opposite. In the standing branch, front comes from localUp, which reads like a mistake even though it isn't one. The comments repeat the same confusing wording.

I'll rename localUp to forward and localFront to worldUp, since those describe what the vectors actually are. The Frame fields up and front keep their meaning, so the mapping in the flat branch then reads naturally: up runs along forward, and front is world up. I'll leave localLeft alone because its name is already accurate. I'll also leave the inline new Vec3(0, 1, 0) in the standing branch untouched. It could reuse worldUp, but this is only a naming cleanup and I don't want to change anything beyond that. The first comment and the swimming comment get updated to use "forward".

There is no behaviour change. Each vector keeps the same components and the same rotate(…, tilt) call, and width, height, depth and base are computed as before. Any existing test of frame orientation should pass unchanged. The useful thing to pin down is that a standing player at yaw 0 gets front = (0, 0, 1), and a swimming player gets up = (0, 0, 1) and front = (0, 1, 0) when there is no tilt.